Every job test class that extends AppTest, including the account, trade, evaluation and service tests, begins with the same lines. Each declares a private static StubServer field and fills it from TestSupport.server() in its own @BeforeClass method. The repetition is noise. It also lets the classes drift apart, and every new test class has to copy the same startup code. I want the stub server to be available to every AppTest subclass under a single shared name, set up once in the base class. The tests should then only use it, and what they check should stay exactly the same.

Right now each job test class, AccountJobsTest, TradeJobsTest, EvaluationJobsTest, ServiceJobsTest and probably more, has a private static StubServer s and a public static @BeforeClass method named server() that assigns TestSupport.server() to it. Everything else in those classes reaches the stub through s. They call s.first and s.find in assertions, s.table and s.nextId when seeding rows, AccountApi.smsCode(s, phone) to read the issued SMS code, and synchronized (s) blocks to guard the in-memory tables. All the classes already extend AppTest, so the base class is the natural place for this shared fixture.

I plan to give AppTest a protected static StubServer field named server, filled once before any subclass test runs. I pick that name because it reads well at call sites, for example server.first("users", "MOBILE_PHONE", phone). One catch is that the subclasses currently define a static method called server(). A field and a method can share a name in Java, but keeping both would be confusing, and the per-class @BeforeClass becomes redundant anyway. So in each subclass I delete the field, the @BeforeClass method and the now-unused org.junit.BeforeClass import. In the account tests the static phones counter stays as it is. The StubServer import stays too, because helpers such as newUser still call StubServer.obj.

I considered a protected getter or an instance field instead. A getter adds nothing over a static field here. An instance field would break the static helpers, like newUser in the account tests and tradeItem in the evaluation tests, which touch the server from a static context. A static field in the base class keeps those helpers compiling without changes. JUnit runs a superclass's @BeforeClass before the subclass's, so initialising the field in AppTest means it is ready before any subclass test or its setup runs. I still need to look at how AppTest currently starts things and whether TestSupport.server() returns the same shared instance on every call. If it does, all the test classes keep seeing one server exactly as before.

Locking needs care. The synchronized (s) blocks become synchronized (server). That only stays correct if the object locked is the very instance the stub server synchronises on internally. So the base-class field must hold the object TestSupport.server() returns, not a wrapper or a copy. Likewise, the lambdas passed to TestSupport.await, such as the shoucang count in the trade tests, read server each time they poll. That is fine as long as the field is assigned once and never reassigned.

Apart from the four classes here, any other AppTest subclass that declares its own s and @BeforeClass needs the same edit. If one is missed it still compiles, but it shadows nothing useful and only keeps the duplication. A subclass that happened to declare its own field named server would hide the base field, so I should check for one.

No behaviour should change, so the existing tests are the check. The account flows should behave as before: registration with the SMS code, a rejected bad code, password reset and the complaint row. So should the trade collection and store edits, the evaluation comment seeding and the service enterprise edits. They should all pass with the same assertions. One thing worth pinning is that a test class run on its own, outside the suite, still gets a live server purely from AppTest. That shows the base-class setup alone is enough.